The app still imports the old Android support library annotations, which keeps it off AndroidX. Also, this screen points at the deprecated MyOrdersActivity, not the current orders screen. It should build against AndroidX and open the maintained orders activity so users reach the right page.

This file imports Nullable from android.support.annotation. Across the project that import is moving to androidx.annotation.Nullable, and several other classes already take the same swap. The annotation's meaning doesn't change, so only the import line moves and the usages stay as they are. Mixing support and AndroidX artifacts risks build or dependency conflicts, so every remaining support import probably needs the same treatment. I should search the project for any still left.

The file also imports MyOrdersActivity from com.bralevex.edu.module.order.deprecated. I'm pointing that at com.bralevex.edu.module.order.view.activity.MyOrdersActivity. The class name is the same, so any Intent built with MyOrdersActivity.class should still compile, as long as the new class sits at that path and is registered in the manifest. I still need to check that. I also need to check whether the new activity expects the same Intent extras as the old one. A test should confirm that tapping into orders from this screen launches the new activity and that the app builds cleanly with AndroidX.